Three relative-time helpers in TimeUtils give wrong results. An unparsable date string makes the formatter crash instead of returning something harmless. The "刚刚"/"半小时前" logic ignores hours, and exactly 20 minutes yields an empty string. The "明天" helper always says "明天" even when a weekday or date should be shown. Users see wrong or missing time labels.

In the string-formatting method, when simpDate.parse throws a ParseException the catch only prints the stack trace, leaving date null, and the later SimpleDateFormat("MM-dd HH:mm") format call then fails on it. Returning an empty string from the catch is the smallest fix and matches the empty-string fallback other helpers here already use. In the relative "ago" method's else branch, the minute checks ignore hour, so a time hours ago with a small minute remainder could still read "刚刚", and minute == 20 matches neither strict bound and falls through to the empty string. I gate both checks on hour == 0 and make the second bound >= 20, so hour > 0 reaches the existing hour handling. Minute zero with no hours still returns the trailing empty string, and I update the comments to say so.

In the "明天" method, when day > 0 the results of dayForWeek(milliseconds) and sdf.format(...) are thrown away, so daystr remains "明天". Assigning both to daystr fixes it. Tests should cover an unparsable string returning "", 20 minutes giving "半小时前", one hour plus a few minutes no longer giving "刚刚", and day 1–7 versus 8+ returning week text versus formatted date.